When two booking values that sum to zero are added together, for example 100 and -100, the weighted-average rate merge divides by zero. The merged rate then becomes NaN or infinite. Merging offsetting bookings should instead leave a sensible, finite rate in place.

Right now `add` merges each rate that exists on both sides into the rate map. It uses a weighted average, (rateOfThis * this.value + value * other.value) / (this.value + other.value). The values are read from before the addition, which is why the value update comes after the merge. When this.value and other.value cancel out, the denominator is zero. Assuming these are doubles, the result is NaN if the numerator is also zero, or ±Infinity otherwise. That poisons the stored rate. The same happens if both values are zero.

A zero total leaves no meaningful weighting, so I keep our existing rate in that case rather than inventing one. Dropping the entry would change which currencies are present, which seems worse. I'll also mention this rule in the Javadoc. A test should cover 100 at 1.2 plus -100 at 1.0, expecting 1.2 to stay. It should also confirm that the documented 1.05 example still holds.